The campaign popup tests only check how often a popup is shown and how it behaves when the server changes its settings. Nothing checks what happens when the user taps the popup. A link-type campaign popup carries a title and a target page, and tapping it should open that page in the in-app web screen with the campaign's title visible. We want a test that covers this path, so that a broken tap handler or a broken web screen is caught before release.

The existing test class loads popup lists with ActivityPopupLoader.getInstance().savePopupList and calls show on a plain AppCompatActivity. It then counts how many times an ActivityPopupFragment appears. None of these tests interacts with the fragment once it is up. I want one more test that saves a single popup entry with type 3, a title, a target URL, an empty image_url and an end_time one hour ahead. The test shows it, idles the main looper, takes the first fragment from the support fragment manager and clicks the ivTmActivityPopup view.

Checking the started intent's component would only prove that an intent was fired. The project's stubserver Device can open that intent and run the screen. So I reset the StubServer, create a Device, and hand it the next started activity recorded by the Robolectric shadow. Then I assert two things: the top screen is an ActivityPopupWebActivity, and the screen texts contain the popup title "公积金新政". That pins down the whole tap-to-page path, including the title being passed through, and not just the click listener.

There are a few edge cases. The end_time is computed from the current clock so the entry never counts as expired. The image URL is left empty so no image load is needed for the view to exist. The theme colour is saved first because the web screen probably reads it from TMSharedPUtil and may fail or style badly without it. The target is a documentation address, so the stub server probably answers it or the page load simply doesn't matter for the title assertion. That still needs a look.

The class Javadoc should say that a tap opens the popup's page. The imports need adding: Device, StubServer, TMSharedPUtil, ActivityPopupWebActivity and assertTrue.